Several test classes each carry their own private helper for fetching a shown row of a list, and the copies disagree. They lay the list out at different heights, and some handle only RecyclerView or only ListView. Rows past the laid-out height may not be found. The tests should share one helper that reliably returns any row of either kind of list.

Right now ReceivablesTest, AnalysisTest, ControlCarTest and ProductPriceTest each define a private row helper. Heights are 8000, 1920 or 800, and widths are 1080 or 480. AnalysisTest's version ignores the first visible position for a ListView. ControlCarTest's version takes the screen and looks up carList itself. ProductPriceTest's version only lays the list out when it has no children. StockScreensTest calls item, which probably does the same job again. A short layout means findViewHolderForAdapterPosition can return null, or getChildAt can miss, for rows that are not laid out. I'll put one static row(ViewGroup, int) in AppTestBase. It measures 1080 wide by a generous 20000 tall and lays the list out. It then uses findViewHolderForAdapterPosition for a RecyclerView, and otherwise getChildAt offset by getFirstVisiblePosition.

Callers need updating. ControlCarTest should pass the carList RecyclerView instead of the screen. StockScreensTest should switch from item to row. The now-unused AbsListView and ViewGroup imports in those tests should go. Lists whose rows add up past 20000 would still fail, but the test data is small. The existing assertions on row text and on clicks are what check the helper.